The statement history list has a "load more" tap, but the callback behind it has a generic "event" name that says nothing about what it does. Anyone reading the history adapter or the fragment that hosts it has to trace the call to learn it means "fetch the next page." The callback should be named for what it does.

Today the history adapter stores an OnEventListener, takes one in setListener, and calls listener.onEvent() from the click handler on its load-more row. HistoryFragment implements that interface. Its onEvent asks for the page before nextPageToken through ApiRequests.forSession(this).getStatementBefore and puts the adapter into its loading state. Nothing in the interface or method name tells a reader that this is paging. A generic event callback also invites reuse for unrelated signals, which would make the adapter's contract muddier. I could keep the old interface and add a comment, but a purpose-named listener with an onLoadMore method makes the type itself state the intent, and the compiler enforces it.

So the adapter's field, setter parameter and call site, plus the fragment's implements clause, override, @see tag and import all move to the load-more listener together. Other users of OnEventListener still need a look, to decide whether the old interface stays or goes. A test should check that tapping the load-more row reaches the fragment's onLoadMore and requests the page before the current nextPageToken.